The rule-screen composables, IconWithLabel and RuleSection, still read theme values through the old single-letter accessors: spacing through fixed.e and fixed.h, and colours through content.f.a, content.e.a and content.c.a. The theme now names its tokens by role and step, such as sizes for spacing and icon, body and heading for content colours, so these screens no longer line up with the rest of the themed code. I want them to read the named tokens, looking exactly as they do today, so the code stays readable and builds against the current theme.

IconWithLabel lays out a row with vertical padding from DimensionsLocal.current.fixed.e. It places a decorative 32.dp icon with start padding fixed.e and tints it with ColorsLocal.current.content.f.a. Beside it sits a bodyMd text coloured content.e.a with start padding fixed.e. RuleSection pads its column with fixed.e and gives the h1 title top padding fixed.h and colour content.c.a. The LazyColumn below takes top padding fixed.e. None of these names says what it means, and the theme the surrounding code is moving to exposes role-named tokens instead.

I plan to swap each accessor for its named counterpart and leave the layout logic alone. For spacing, e becomes size4 and h becomes size7. For colours, f.a is the icon colour and becomes icon.primary, e.a is body text and becomes body.primary, and c.a is the heading and becomes heading.primary. The roles follow from how each colour is used: the tint on the icon, the body-style text and the h1 title. That makes the choice fairly clear, though I still need to confirm that size4 and size7 resolve to the same dp values as e and h did. I could add local aliases or keep the old names as deprecated shims, but that would hide the mismatch rather than settle it. The change belongs with the other call sites that are moving in the same pass, such as ClickableTextRow now reading DimensionsLocal.current.

Other screens in the project probably still use the letter accessors and will need the same treatment. The typography calls (bodyMd, h1) and the fixed 32.dp icon size stay as they are. A screenshot test of the rule screen should show the same padding and colours as before, which would pin down that the token mapping is equivalent.